Some parameter names in the EmpECDevice wrapper read badly. `initial` and both `logout` overloads take a listener named `OnListener`, with a capital letter like a type. `setNotifyOptions` takes `mOptions`, with the member-field prefix. Parameters should have plain lowercase names so the wrapper reads consistently and locals are not mistaken for types or fields. Behaviour must stay the same.

Each of these methods forwards its argument straight to the matching `ECDevice` static call. Before forwarding, `initial` and the two `logout` overloads call `helper.savaoffline` with a fixed id string. The names are the only problem. `OnListener` looks like a type or inner class, and `mOptions` suggests a member field, which clashes with the class's real field `mContext`. I'll rename them to `listener` and `options`. I'm not touching the listener types, the ids passed to `savaoffline`, or the order of calls. In particular, `initial` should still record its id before calling `ECDevice.initial`, as its comment says.

Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no changes, and no overload resolution shifts. I'll make sure each new name doesn't shadow a field of the class. The only field I know of is `mContext`, plus whatever `helper` is, so I don't expect a conflict. No new test is needed. The code should still compile, and any existing tests that check the tracking ids and the forwarding should still pass unchanged.